Several identifiers across the game code are misspelled. Examples are the green-zombie smash counter in ZData, `getInutMultiplexer`, `isLightnight`, `LoadApploVinVideo` and `PlayVideoSucess`. The typos make the code harder to read and search. The names should be spelled correctly everywhere, and behaviour should stay exactly the same.

ZData keeps static counters for smashed enemies. The green one is spelled `smasheGreenZombie`, unlike `smashDog`, `smashPurpleZombie` and `smashBlueZombie`. It is read from GameSettings when GameScreen starts and incremented in ZombieActor for the green variants. The achievement checks at 50, 200 and 1000 read it, and `saveSmashData` writes it back through `setSmashGreenZombie`. Nothing is broken. The odd spelling just makes grepping for the counter unreliable.

I am renaming the field to `smashGreenZombie` and fixing every reference, not adding an alias. An alias would keep both spellings alive. The GameSettings accessors are already spelled correctly, so the persisted value and its storage key probably do not change. Saved progress should carry over, but I still need to check how GameSettings stores it. While I am at it, I am also fixing the other typos: `getInputMultiplexer`, `isLightning`, `LoadAppLovinVideo` and `PlayVideoSuccess`. Their declarations in ActorStage and GameSettings need the same rename, and I should search for any remaining callers. A test should check that the green counter still increments, saves and loads unchanged.